The click handler that runs a wrapped action on a view tap imports its function, unit and null-check types from short, unclear packages (j, t, u) instead of the standard Kotlin runtime, and it reads per-activity static ints under names that no longer agree across activities. It should compile against the regular Kotlin types and the activities' shared flag name, without changing what a click does.

NavClickHandler implements Function1 and switches on mode. For cases 0, 1 and 2 it reads a static int from FamilyActivity (DEFAULT_MODE) or MainActivity (INITIAL_STATE) into an unused local, checks the View argument with Intrinsics.checkNotNullParameter, calls action.invoke() and returns Unit.INSTANCE. The trouble is the dependencies: Unit, Function0, Function1 and Intrinsics come from packages j, t and u, which are not the Kotlin runtime, and the same activity flags are being brought under one name, defaultFlag, in the related listeners (FamilyItemHandler, MapItemClickListener, MapsToolbarListener). Leaving the old field names here would break the build once the activities change.

I point the imports at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, and switch the three field reads to defaultFlag. The per-case bodies stay as they are; collapsing them is tempting, but this step is only a retargeting. FamilyActivity and MainActivity still need a look to confirm they declare defaultFlag. A test should check that each mode invokes the action exactly once and returns Unit.INSTANCE.